The playback settings page lets the user change the buffer size, but none of the buffer durations: minimum buffer, maximum buffer, buffer before playback starts, buffer after a rebuffer, and back buffer. These are stored with the player settings yet cannot be changed from the TV interface. Each should appear as its own pair of "more"/"less" rows that shows the current value in seconds and steps it by one second. The maximum must never go below the minimum, so stepping it down cannot produce an inconsistent buffer setup.

Today the playback page reads `settings` and offers a step-down row for `bufferMb` through `StepClamp`, then the player switch rows. `settings.bufferSettings` already carries `minBufferMs`, `maxBufferMs`, `bufferForPlaybackMs`, `bufferForPlaybackAfterRebufferMs` and `backBufferDurationMs`, but nothing on the page displays or writes them. The view model already has writers for them, so the page only needs rows. The minimum, start and rebuffer values go through `CallbackAdapter` 2–4, which produce `SyncCoroutineAction` 7–9. The back buffer goes through `app.player.CallbackAdapter2` 28. The maximum goes through `TimedSuspendAction` kind 0, which takes the larger of its two arguments.

I will convert each value from milliseconds to whole seconds, build a small table of label, seconds and writer, and emit a "more" row with the value as subtitle and a "less" row for each entry. I won't reuse `StepClamp`. It steps the size row by 10, while these need one-second steps, and the maximum needs its own floor. A single `sendDuration` helper launches each `SyncCoroutineAction` against the view model in `scope`. The maximum's row passes the shown minimum as the second argument, so `maxOf` keeps it at or above the minimum. For that to work, `TimedSuspendAction` kind 0 has to write through the view model's `playerSettingsStore` using `PlayerSettingsDataStore.dataStoreOf`. The `PrefsWriteLambda` there must also be called without the continuation argument. I still need to check whether the other writers reject negative values when "less" reaches zero. I also need to check whether raising the minimum above the maximum needs handling of its own.

The test should seed minimum and maximum at 20000 ms and wait for "20" on the maximum row. It then confirms that "less" on the maximum leaves it at 20000. It should check that the back buffer, minimum, start and rebuffer rows each write their own field in thousands of ms. Finally, the minimum's subtitle should update to "21".